Opening a saved place in a map app is coded twice, once in the address menu listener and once in the favourites list row click. Both build the same geo: intent and show map_error when no map app exists. This should behave the same everywhere, with one place to maintain it.

Right now AdresMenuListener (case 0) and the favourites fragment's row click listener each build an ACTION_VIEW intent with a "geo:lat,long" URI. Each catches ActivityNotFoundException and shows a short map_error toast. The two copies already differ slightly: one uses the listener's context and fragment coordinates, the other uses view.getContext() and the entry's fields. They can drift further apart. AppUtils already holds small context-taking helpers such as copyText and the share chooser, so a static openMap(Context, double, double) belongs there. Both callers then shrink to one line and drop their Intent, Uri and ActivityNotFoundException imports, and the fragment's Toast import too.

Behaviour should not change. The URI is still built by plain concatenation of the two doubles, and the same toast still shows when no activity handles it. AppUtils needs the Uri and ActivityNotFoundException imports, and its own Intent and Toast imports probably already exist. A test should start a geo: intent with the given coordinates and check that the map_error toast appears when no handler resolves.